The header offset behavior is hard to read and maintain. Its layout and offset methods take parameters with meaningless names such as v, i and i2, and the pending left offset is handled through a second local alias of the same helper object. There is also a redundant cast when delegating layout to the coordinator. Readers have to decode what each value means before they can reason about offset handling. The wanted outcome is code that says what it means, with no change in behavior.

Today onLayoutChild lays out the child through layoutChild, creates the ViewOffsetHelper on the first pass, and then applies any pending top and left offsets. Each pending value is cleared once it has been handled. setTopOffset forwards to setTopAndBottomOffset when a helper already exists. Otherwise it stores the value as pendingTopOffset and returns false. The logic is fine. The trouble is the naming. The parameters are v and i, the left-offset branch copies this.offsetHelper into viewOffsetHelper2 even though viewOffsetHelper already refers to the same object, and it reads the pending value into i2. layoutChild also casts the child to View before calling coordinatorLayout.onLayoutChild, which is unnecessary because V is already bounded by View.

My plan is to rename the parameters to child, layoutDirection and offset. In the left branch I will reuse the existing viewOffsetHelper local and read the pending value into a clearly named leftOffset, and I will drop the cast. I am not restructuring the branches or pulling them into a helper method. A pure rename keeps the review trivial and avoids touching the order in which the laid-out position is recorded relative to reapplying offsets, which the existing comment says matters. Reusing the local is behavior-preserving, since nothing reassigns this.offsetHelper between its creation and the left branch. layoutChild is protected, so subclasses probably override it. Renaming the parameters does not affect them, but the signature itself must stay the same. Other files are getting similar variable renames in the same cleanup.

No new behavior needs testing. Existing tests, or a quick check, should confirm that offsets set before the first layout are still applied once and then reset. They should also confirm that setTopOffset still returns false before layout and delegates to the helper afterward.